The frame metrics recorded on traces by the activity lifecycle tracker are wrong. Each histogram bucket is counted as one frame, and it is sorted by the wrong number. Frozen, slow and total frame counts should show how many frames actually fell into each duration range.

Right now the loop over each SparseIntArray calls frameTimes.get(i) for every index below size(). That looks up the value stored under key i, not the i-th entry. The array maps a frame duration to the number of frames that took that long, so this mixes up keys and indices. Counts are read as durations, or come back as zero when no key equals i. Each entry then bumps total_frames, and at most one of frozen_frames or slow_frames, by exactly one with incrementCounter, no matter how many frames it stands for.

I plan to read keyAt(i) as the duration and valueAt(i) as the count. The 700 and 16 thresholds are applied to the duration. Each counter is then raised by the count through incrementMetric. The thresholds and the null check stay as they are. A test should feed an array with, say, a duration of 800 holding several frames and a duration of 10 holding a few. It should check that frozen_frames and total_frames equal those counts, and that slow_frames is only touched by durations from 17 to 700.